The PZPlayer activity keeps its GL surface view in a private field named `mGLSurefaceView`, which misspells "Surface". The typo shows up every time the view is configured in onCreate and when it is passed to the store bridge. It makes the code harder to read and to search, since anyone looking for "SurfaceView" misses it. Please rename the field to the correct spelling everywhere in the class. Behavior must stay exactly the same: same view lookup, same GL setup, same store initialization.

In onCreate the activity sets its layout, looks up the Cocos2dxGLSurfaceView by R.id.game_gl_surfaceview, and stores it in the private field `mGLSurefaceView`. It then requests an ES 2.0 context, attaches a new Cocos2dxRenderer, wires up the Cocos2dxEditText found by R.id.textField, and finally hands the same field to StoreControllerBridge.initialize along with a Handler, the store assets, the Google Play key and the activity. The only problem is the misspelled name. There is no functional defect.

The fix is a plain rename to `mGLSurfaceView` at every use inside the class: the declaration, the findViewById assignment, the three configuration calls and the bridge argument. Because the field is private, no other class can refer to it, so the rename stays inside this file. I keep the order of the calls unchanged. The existing comments say the layout must be set before the lookups and the context version before the renderer, so moving anything would risk real breakage for no gain. I am not touching Cocos2dxActivity itself. It may have its own surface-view member with a similar name, and I should check that the new name does not clash with or accidentally shadow a field the base class uses in a way that matters. The old name only shadowed a base-class field spelled exactly the same way, so the new name could shadow a different field than before, and it is worth a look.

There is no new logic to test. The check is that the project compiles with no leftover reference to the old name, and that the activity still launches and renders, shows the text field, and initializes the store as it did before.